On the repeating-task details screen, the back press and the save button are not recognised as such. Backing out should never save: it should report Cancelled when there are unsaved changes and Idle when the form is unchanged. Saving an existing task should finish with Done.

The view model's back branch and its existing-task save branch both compare actions.state against TimelineItem.BACK_REQUESTED and TimelineItem.SAVE_REQUESTED. The request really comes from the fragment's sendSaveRequest, and SaveTask declares its request as RepeatingDetailsAction. A constant from another enum never equals it, so neither branch fires and both requests fall through to the later handling. That is probably how backing out reaches a save path. I change both checks to compare against RepeatingDetailsAction.BACK_REQUESTED and RepeatingDetailsAction.SAVE_REQUESTED. I avoid mapping between the two enums because that would keep two sources of truth for one value.

The fragment has to move with this. onBackPressed, onSaveClick and onSaveConfirmed, plus the sendSaveRequest parameter, switch from RepeatingTaskSaveRequest to RepeatingDetailsAction so one type flows end to end. SAVE_CONFIRMED still needs a look to confirm it reaches its intended path. Tests should pin down four cases. Back with changes posts Cancelled. Back with no changes posts Idle. In both back cases nothing is saved. SAVE_REQUESTED on an existing task posts Done without calling performSave.